The layer selection tool gets out of sync with the map. After I pick a layer from the dropdown, it moves to the top and the label updates, but the dropdown still lists the layers in their old order, so the next pick can move the wrong layer. When layers change, the tool should show or hide itself based on whether there is a top layer to display. It also keeps getting bus events after its view is gone, and that should stop.

In the item-click handler, any position other than 0 calls `mainActivity.controller.moveLayerToTop(position)` and sets `tvTopLayer` from `list.get(position)`. The `list` field is not refreshed there, and the comment even says it keeps its old order until reloaded. So with [A, B, C], choosing C leaves `list` still as [A, B, C], while the map probably now has C first, and the next selection indexes against stale data. My fix is to reload `list` from `controller.getLayerListByType()` right after the move. The text has to be set before the reload, because the position refers to the old ordering. I still need to check whether the adapter behind `listLayerSelect` holds its own copy of the list and needs refreshing too.

In the bus-driven refresh branch, `setTopLayer()` already returns a boolean. I'll use that result to set `linearLayerSelect` to VISIBLE or GONE instead of ignoring it, so an empty layer set hides the tool. The fragment registers on `MapCloudApplication.BUS` but never unregisters, so I'll add an unregister in `onDestroyView`. A test should select position 2, then position 1, and confirm the correct layer ends up on top each time.